Tables on a PostgreSQL data source cannot be managed from the data-table screens. Creating one produces no table, and changing or adding a field on an existing one does nothing. Updating the table comment sends MySQL-only syntax that PostgreSQL rejects. There is a second problem on MySQL: making a field part of the key, whether on change or add, replaces the whole primary key with that one field, so composite keys are lost. PostgreSQL should be supported for create, field change, field add and comments, and existing composite keys should be kept.

Today the create-table builder has one branch for MySQL. A single further branch covers Oracle, PostgreSQL and SQLServer, and it is empty, so a PostgreSQL table gets an empty SQL string. `updateFieldSqlString` and `addFieldSqlString` also have empty PostgreSQL branches. On MySQL, when `entitys.getPrimaryKey()==1`, both emit `DROP PRIMARY KEY, ADD PRIMARY KEY` with only that one field. Any existing key column silently stops being part of the key. The builders cannot do better than that because they never see the table's other fields.

I'll give PostgreSQL its own branch in the create builder and leave Oracle/SQLServer empty as before. Identifiers are quoted with double quotes, with embedded quotes doubled. Literals use single quotes with quotes doubled, and a null comment becomes `NULL`. The existing `escapeLiteral` also doubles backslashes, which is wrong for standard PostgreSQL strings, so I need a separate literal helper. PostgreSQL has no inline `COMMENT`. The table and column comments therefore go out as `COMMENT ON TABLE` / `COMMENT ON COLUMN` statements, appended after the `CREATE TABLE` and separated by semicolons. They run in the same `executeUpdate`, which the PostgreSQL driver accepts as a multi-statement string. Type lengths reuse the existing `hasOwnLength` rule, wrapped so that varchar always gets its length. Nullability is `NULL`/`NOT NULL` on create and `DROP NOT NULL`/`SET NOT NULL` on alter.

For the key problem, the builders need the table's field list. I considered reading the live primary key from database metadata inside the service. The controller already holds the field list at both call sites, though: `daapDataFieldList` on the path where the table already existed, and `fieldsByTableList` on the commit-update path. Passing it down is simpler and keeps the builders pure. The key is computed by walking the table's fields in their order. When a field's name matches the one being changed, its new flag is used in place of the stored one. A field that is not yet in the list, i.e. a newly added one, is appended at the end. `getPrimaryKey` is compared via `String.valueOf` against "1" so it does not depend on the boxed type. MySQL and PostgreSQL both use this list. PostgreSQL drops the constraint by its default name, `<table>_pkey`, with `IF EXISTS`, so a table without a key still works. That name guess is probably wrong for tables whose key was named differently, or whose names are long enough to be truncated. I accept this for tables created through this screen.

Other pieces have to change with this. `DaapDataFieldService.updateCreatField` and its implementation need to take and forward the field list, and both controller calls need to pass it. The table-comment update in `DaapDataTableServiceImpl` builds `ALTER TABLE ... COMMENT=` inline. For PostgreSQL it should use the comment helper instead, so that helper has to be public. The original comment value should be passed to it, not the already escaped one.

Edge cases. An ALTER on a non-key field emits no key clause, so the existing key is untouched. Clearing a field's key flag does not drop it from the key either, since only `getPrimaryKey()==1` triggers the rebuild. That behaviour is unchanged here. Comments containing an apostrophe must round-trip. A field comment left null should clear the comment rather than write the word null.

Tests should pin down two things. First, the MySQL update case: with `a` and `b` both flagged as keys, the table ends up with both as PRI, not only the last one processed. Second, an end-to-end PostgreSQL run. Create with a composite key on `a`/`b` and a `numeric(10,2)` column, then check the column types, NOT NULL, PRI markers and comments, including a table comment with an apostrophe. Then change and add fields and update the table comment, and finally delete the table.